The shared UI components take the same setting under different parameter names: `type`, `types`, `buttonDefaultsTypes`, `backgroundColorId`, `buttonDefaultColors`, `textId`/`buttonText`/`text`, `softWrap`. The CompositeKey/SentKeyItem models are imported from several packages. The request-item screen needs to match the unified button API and the consolidated model package, so that it compiles and stays consistent with the rest of the app.

In ItemRequest, the two DefaultButton calls (reject and accept) pass their color scheme through `type`. CompositeKey is imported from `composite`. The button API is moving to a single `buttonTheme` parameter. Other call sites use `buttonTheme` for DefaultButton and ButtonWithText. CompositeKey and SentKeyItem now come from `app.facades.model`. So this file probably stops compiling unless I rename both arguments and repoint the import. I am only renaming here. The values stay BackgroundWarning and Background, and the loadingAccept/loadingReject gating is untouched.

I could keep a deprecated `type` overload on DefaultButton. That would leave two names for one concept, which is the very inconsistency being removed, so I would rather update every caller. The `composite.CompositeKey` import should point at the same class as the new one. I still need to check that its fields match what ItemRequest reads. A compile of all screens is the main check. A UI test could pin the warning and background themes on the reject and accept buttons.